The app-info update that records each exercise's completed sets and the per-day exercise aggregate both work out, separately and in the same way, which sets count and how they are keyed. The rule should be defined once so the two cannot drift apart.

Right now updateAppInfo flattens every list in dayWise.log and keeps only the sets that are completed and have both eid and ref_type. It groups them under "eid:ref_type" and returns early if nothing is left. populateExerciseAggregate in WorkoutUtils runs the same filter and the same grouping, just in a different order. I'll move this selection onto WorkoutDayWise itself, since it reads nothing but that object's log. It returns a map of key to logs. A shared function in a utility object would work too, but it belongs with the data.

The helper returns an empty map instead of null when log is null, so both callers keep a single takeIf isNotEmpty check with an early return. A null log, or a log with no qualifying sets, still writes nothing. The keys are built exactly as before, so the Firestore merge paths under exerciseInfoPath stay the same. A test should use a log that mixes incomplete sets, sets with no eid or no ref_type, and a null log. It should check the grouped keys and contents, and that updateAppInfo skips the write when the map is empty.